Null checks in PlayButtonView, and in many other classes, go through unclear helpers such as nl.g_2.f and nl.g_2.e. Nobody can tell what these calls do without tracing them. The checks should use the standard Kotlin null-check calls instead, so the intent reads clearly and behaviour is consistent across the codebase.

Today the PlayButtonView constructor calls nl.g_2.f on button and onStateChanged. The icon-resolving code calls nl.g_2.f on the ImageView with the "<this>" label and nl.g_2.e on the context obtained from imageView.getContext(). From how they are used across the codebase, f guards parameters and e guards values returned from calls. I'm inferring that from the call sites, because the helper names don't say it. The honest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. I'll keep the same label strings so failure messages still name the same thing.

I'm not changing the logic here. progressBar stays unchecked, as it is today, and the resId handling stays as it is. The same swap is needed wherever nl.g_2 or compare.g_2 is used, and unused imports should go. The behaviour of the Intrinsics calls still needs a look against the old helpers, probably both throw with the given name. A test should pass null for button and check that the failure names "button".